The grammar content screen's code is hard to follow. The question-building code uses snake_case locals that echo the layout ids, such as grm_qst_body, grm_qst_body_body and qrm_qst_body_answer. A one-letter TextView named v shares its name with the click handler's parameter. The catch block in the grammar event handler logs under a generic "onContentEvent" tag, so its crashes are hard to tell apart in the logs. I want Java-style, descriptive local names and an error tag that names the handler. Screen behaviour must stay exactly as it is.

In the grammar content code, the subscriber builds one view per GrmQst. It inflates grm_qst_template with a null parent, sets the instruction text, and wires the check_answer TextView so that it reveals every collected answer slot. It then inflates grm_qst_body_template once per body row and hooks a RadioGroup listener that grades that row. The logic is fine. The naming is not. The locals are snake_case copies of layout ids, including the "qrm" misspelling from the ids themselves. The question container is called grm_qst_body even though it is not a body row, so a row ends up named grm_qst_body_body. Beside grmQstBody, which is the model object, that is easy to misread. The instruction TextView is named v, and that is the same name as the View parameter of the onClick in the anonymous listener just below it.

My fix is a straight rename to camelCase that describes what each thing is. The inflated question layout becomes grmQstView. The instruction label becomes grmQstIns. The check button becomes checkAnswer. For each row, the inflated layout becomes grmQstBodyView, the prompt TextView becomes grmQstBodyText and the result TextView becomes grmQstBodyAnswer. I considered deriving names from the layout ids, but that would carry the "qrm" typo into Java. Fixing the ids instead would also mean editing the layout XML and every findViewById that uses them, which is a bigger change than I want for a readability pass. The R.id references therefore stay as they are, and only the Java identifiers change.

grmQstBodyAnswer has to remain final, because the anonymous OnCheckedChangeListener captures it, and the same applies to the answers array and grmQstBody. The switch over answer_btn1 to answer_btn4 runs through every grading branch, and each one calls setText on the result view, and all but the "ox" branch of answer_btn3 also call setTextColor. Every one of those calls needs the new name, and so does the final grmQstView.addView(grmQstBodyView) and the four findViewById calls that fill radioButtons. Missing one would fail to compile, so the compiler will catch any reference I leave behind. No literal, string resource, colour resource or comparison changes. This is purely a rename.

The catch block at the end logs with the tag "onContentEvent". That is probably a leftover from an earlier handler name. I am changing it to "onGrammarContentEvent" to match the handler it sits in. That way a stack trace in Timber points straight at this method.

The same tidy-up applies elsewhere. ConversationContentActivity has two catch tags that do not match their methods, which are the event handler and onConversationContentShow. In WordListFragment, the adapter's add overloads take a parameter named obj, and the click lambda names its parameter view even though it sits on a field called view, so I am renaming that parameter to v. PhnmListFragment uses the member-style name mLayoutManager for a local, and its error tag has the typo "getPhmns..." where the method is getPhnms. Other similar spots probably need a look as well.

Because behaviour should not change, there is little new to test. What a test should pin down is that the grammar screen still renders one question view per GrmQst with one row per body entry. Checking a radio button should still set that row's result text and colour the way it does today, for both "ox" rows and numbered rows, and the check button should still make every result slot visible. A quick manual pass on a grammar lesson, plus a clean build, should be enough to confirm nothing moved.